When the server or a gateway returns an error page that is not JSON, such as an HTML "Bad gateway" page, building the user's error message throws instead of producing text. The user should get the message that belongs to the HTTP status code.

Today `getErrorMessage` hands the body text straight to Gson's `fromJson` as a `StatusDao`. An empty or missing body already works: Gson returns null, and the code falls back to `getResourceString(mapToMessageRes(code))`. An HTML page is different. Gson fails on it with a `JsonSyntaxException`, which escapes to the caller, so the error-reporting path itself crashes. I will wrap the parse in a try expression that yields null on `JsonSyntaxException`. Unparsable text then takes the same fallback as an empty body. I am catching that one exception type, not a blanket `Exception`, because it is the one that malformed text produces.

The fallback depends on `mapToMessageRes` handling codes like 502. That probably goes through `StatusCode.fromCode`, which I am changing to `firstOrNull` so an unknown code does not throw either. How `mapToMessageRes` treats a null result still needs a look. A test should pass a `text/html` body with code 502 and expect the `all_error_connect_server` string.